Links to "wall-of-ideas" or "page" that have no segment after the key currently crash the view controller, because the code reads a second segment that is not there. Such bare links should not crash. They should fall through to the normal fallback handling instead.

In the switch on the link key, the "wall-of-ideas" case always passes split[1] to fragmentFactory. The old comment says at least one segment must follow the key. A bare "wall-of-ideas" link therefore throws an ArrayIndexOutOfBoundsException. The "page" case also goes on to use the second segment, for example as the page name when menuItemName is null, so a bare "page" link probably fails the same way. The cause is an assumption about the link's shape that nothing enforces.

The simplest fix is to check split.length in each case and leave tempFragment unset when the segment is missing. I expect that a fallback below handles a null fragment, and I still need to confirm what it shows. For "page" I break early, before the menuItemName branch. I prefer this to validating links at the caller, because the requirement belongs to each key. Tests should cover a bare "wall-of-ideas" and a bare "page", asserting there is no exception and that the fallback is used. They should also check that links with a segment still build the wall fragment and the page fragment as before.